The beneficiary screen's response handlers assign a ResultCodes success or failure value to a local variable that is never read. Only the toast and the reload take effect. This dead code misleads readers and keeps an unused import around. It should go without changing behaviour.

In TeldevikBeneficiaries, the handler for loading the list and the handler for deleting a beneficiary both store ResultCodes.SUCCESS or ResultCodes.FAILURE in a local Integer. Nothing reads those locals. What actually happens is a toast with the server message, plus a call to loadBeneficiaries after a successful delete. The same pattern runs through other screens and listeners, such as the add-money screen, the add-address screen and the profile listeners, so I'm removing it everywhere rather than inventing some use for the codes. Giving them a use would change behaviour, and nothing here asks for that.

I'll delete the unused locals and then the ResultCodes import, which has no remaining reference in this file. Whether ResultCodes is still used elsewhere needs a check before anyone considers deleting the class itself. There are no edge cases: the status branches, the toasts and the reload after delete all stay exactly as they are. A test, if any, should confirm that a status "1" delete still shows the message and reloads the list, and that any other status only shows the message.